Three problems in the recipe survey screen need fixing. When every food field is empty, the user sees the "至少输入一种食物" toast, but the questionnaire is submitted anyway. The year and week picked in the sport-related picker are ignored when it returns. The red meat choice list shows "驴肉" twice. Submission should stop when no food is entered, the sport picker's year and week should be kept, and each meat should appear only once.

In the submit path, the check on mainVegOne through sideVegThree has no braces. Only the toast falls under the if. NetEngine.submitDietaryQuestionnaire runs whether or not anything was filled in, so an empty questionnaire still goes to the server. I'll wrap the toast in a block and return right after it. The allergen field stays outside the check, as its comment says. A test should confirm that all-empty food fields produce the toast and no network call, and that one filled field still submits.

onActivityResult handles the time picker and the select picker, but nothing handles sportRequestCode. I'll add a RESULT_OK branch for that request code that reads "year" and "week" into sportYear and sportWeek. If an extra is missing, the current value is the default, so nothing is wiped. I still need to check that sportRequestCode, sportYear and sportWeek are declared and used where the sport picker is launched. Unlike the other time branch, this one updates no button text, and I'll leave it that way unless a label turns out to exist. Last, redMeat lists "驴肉" twice. redMeatChecked is probably sized from this array, so dropping the second copy keeps them aligned. Any saved checked state sized to the old length could be affected, and that still needs a look.